When a push notification opens a live game while the app is closed, Home starts afresh and opens the game screen with only the game's id. On that screen the "事件" (events) tab stays empty and never shows the events from the first poll, although the game is live. Opening a live game this way should fill the events page (and the statistics page) from polling, as opening it from inside the app does.

In GameActivity.showGame, the BasketballEventService is created once, registered with this.eventArriveListener at index -1, and started with restartPolling. Today that happens late in the isRemoteData branch, after the header and drag view are laid out and, I think, after the pager and its pages are built. The event and statistics fragments look for the service when they are built. So on a cold open by id they find none and never register for arrivals, even though the activity itself polls. The fix is to create the service right after this.game is set and before the remote branch, guarded by game.isGaming() && eventService == null. That way it exists before the pager is built, and later calls still only pass the same service to liveFragment. Moving it, rather than having each fragment fetch the service later, keeps the single creation point. The isGaming guard stops a finished game from starting polling.

The test extends pushOpensGameStatisticsAndWebPage. It takes the intent Home starts for g3, launches GameActivity with it, and waits until the TabLayout has tabs. It then idles the main looper for three seconds, probably long enough for the first poll to be scheduled and run, and checks that the "事件" page, a GameEventFragment, shows "黄涛 两分命中". The test lives in another package, so GameScreens and its tab and has helpers have to become public.